The shared utility modules (text checks, web page launching, protocol URL building, environment lookup, date formatting) now expose descriptive method names instead of opaque single-letter ones. The pet live chat adapter still calls the old names, so it no longer lines up with those APIs, and readers cannot tell what calls like `a(...)` or `.e()` do. The adapter needs to use the readable API while behaving exactly as it does today. That covers the cat nameplate rules, opening a user's mine page from a nickname tap, the mini-program type choice, and the formatted creation time in share parameters.

The adapter leans on several helpers whose names say nothing. It imports `a` from the magiccube utils and uses it as a "has text" check on `catName`, `catPictureUrl`, `cover` and `url`. The nickname click builds a page launcher with `WebStarter.a(context)`, passes it a URL from `PetProtocolConfig.a("/pet/minePage", ...)` through `i.a(...)`, and fires it with `.e()`. The share path decides the mini-program type by comparing `EnvironmentManger.a().c()` to `"pro"`. It also formats `createTime` with `DateTimeUtils.a(...)`. Those libraries now offer readable names, and other callers such as `SPUtils`, `FileUtils` and the Glide chains are moving to them at the same time, so this file has to follow.

This is a rename only. Every call keeps its arguments and its place in the logic. The import switches to `hasText`. The launcher chain becomes `WebStarter.create(...)`, then `setUrl(PetProtocolConfig.buildUrl(...))`, then `start()`. The environment check becomes `EnvironmentManger.getInstance().getEnv()`, and the date call becomes `DateTimeUtils.format2` with the same `"yyyy-MM-dd HH:mm:ss"` pattern. I won't swap in `TextUtils.isEmpty` or a Kotlin `isNullOrBlank` for the text check, even though the file already uses `TextUtils.isEmpty` for `createTime`. I can't be sure those have the same semantics as the existing helper, for example whether whitespace-only counts as text. Keeping the same helper under its new name avoids any change in behaviour.

Edge cases stay where they are. The nameplate branch adds the cat name first only when both name and picture have text, then at most one counter. The `achivementCycle` and `feedCatFullCount` comparisons are untouched. `userId` is still passed as a possibly null value into the `hashMapOf`. `createTime!!.toLong()` still throws `NumberFormatException` on non-numeric input, and this rename doesn't try to address that. Anything other than `"pro"` still gives `"2"`.

Because the import of `a` is being replaced, every call to the old short name in this file must switch over, or it will stop resolving. I need to sweep the whole adapter, including the `cover` check in the content-selection branch, not just the obvious spots. I also need to confirm that `format2` produces the same output as the old formatter and that `getEnv()` returns the same string values.

A test should first confirm the module compiles against the renamed APIs. Beyond that it should pin the nameplate ordering when both name and picture are present versus absent. It should check that tapping a nickname opens the mine page with the right `userId`. It should check that `miniProgramType` is `"0"` under "pro" and `"2"` otherwise, and that a numeric `createTime` turns into the expected formatted string in the share params.